A skinned Collada animation imports with one frame per source keyframe, so its timing is lost. In the test, two keys a second apart turn into just two frames, and playback jumps between poses instead of moving smoothly over that second. Imported animations should be sampled at a steady frame rate across their length, and each frame should be posed by interpolating between the keys around it.

Today the DAE importer turns each keyframe time from the animation channels straight into one Animation frame. The SKINNED fixture has two keys, and the test checks that there are two frames and that the second one moves "tip" to y = 2. Key times are never treated as durations, so a one-second move plays at the engine's frame rate as a single step. The fix is to resample at 24 frames per second from the first key to the last. I choose this over keeping the keys and storing durations, because the frame list has no per-frame timing that I can see. It probably assumes a fixed rate. Each sample time then gets its value by linear interpolation between the keys on either side of it.

Edge cases: the last frame lands exactly on the final key, so one second gives 25 frames. Times before the first key or after the last clamp to the nearest key. A channel with only one key stays constant. Joints with no channel, like root, still get entries with a null position. For the test, I check the frame count of 25, and that frame 12 sits halfway with tip at y = 1.5, root empty and the entry order unchanged. I also update the fixture comment so it describes the keys as a second apart.